Most of the app still checks strings through the older helper in the `utils` package, while the string helper in the `util` package covers the same checks. With two helpers, the meaning of "empty" (and the email check) can quietly differ from one screen to the next.

Every caller, including the preferences accessors, the registration and bind-account forms, the version-update dialog, the seller and search screens and the contact adapter, should use the `util` helper. The goal is one definition of these checks, so the old helper can be retired.

Each accessor in PrefsUtil (getString, putString, getBoolean, putBoolean, getInt, putInt, putLong, getLong) starts the same way. It calls StringUtils.isEmpty on the preferences name. If that returns true, it logs "preferentName is null..." at verbose level and falls back to DEFAULT_PREF_NAME. The comment on getString leaves the meaning of "empty" to the helper on purpose. So whichever helper PrefsUtil calls decides which file a blank name reads from and writes to.

The problem is that the older StringUtils in `com.weldavio.zxht.utils` and StringUtils2 in `com.weldavio.zxht.util` overlap. Callers are split between them. I want one source for isEmpty and isEmail. Before switching, I still need to check that StringUtils2.isEmpty treats null, "" and probably whitespace-only input the same way the old one does. I also need to check that StringUtils2.isEmail accepts the same addresses. If they differ, behaviour changes in ways that are hard to spot. For example, ShoujiBindAccountActivity does not trim its inputs, while the other registration screens do.

One alternative is to keep the old class as a thin wrapper that delegates to the new one. That would keep two names in use indefinitely. I prefer to point every call site straight at StringUtils2, changing the import and the qualifier. The conditions, the fallback and the log text stay as they are. The getString comment then names the class that actually decides.

Edge cases:
- In InfoSellerActivity, a URL or picture list made only of commas passes the non-empty check, then splits into an empty array. Those paths rely on what split returns, not on the helper's semantics.
- In ContactAdapter, an empty formatted date always shows the header, and empty content leaves the layout's default text.
- MD5Utils and DateFormatUtils stay in `utils`. Only the string helper moves, so those imports stay.
- More files depend on the old class than the ones I'm touching now. I'll search the project for any remaining `utils.StringUtils` import before considering removal.

Tests should cover these points:
- getString and getBoolean called with a null name and with "" both read from DEFAULT_PREF_NAME.
- A putString with a null name can be read back under the default name.
- isEmpty gives the same results as before for null, "" and whitespace.
- isEmail gives the same results as before for a few valid and invalid addresses.
- The project builds with no references to the old helper left in the migrated files.